The preferences helper exposes several differently named accessors (getBooleanPreference, getLongPreference, getSetting) that are used inconsistently across screens. We want one consistent, short naming scheme for reading settings, so callers like the track detail listener read the same shared settings store uniformly.

Right now TrackDetailPrefsListener reloads recordingTrackId through PreferenceUtils.getLongPreference and isPaused through getBooleanPreference, with paused defaulting to true. A null key reloads both fields, and a named key reloads only its own. Elsewhere, HomeActivity uses getSetting for string values. The helper is being reworked into a single class whose reads are getString, getBoolean, getLong and getInt. All of them go to the "SettingsActivity" preferences file that the settings screens write to, so every call site has to move to the new names.

In this listener the change is only a rename. The key checks stay the same, as do the paused default of true and the refresh logic. getLong still returns -1 when the key is unset, which is the sentinel the list listener compares against, so the meaning of recordingTrackId is unchanged. TrackListPrefsListener gets the same rename. Other callers of the old names probably still need a look. A test should pin down that with the keys unset, recordingTrackId reads as -1 and isPaused as true.